RotationJob does not compile. Its constructor assigns all of its fields before calling the superclass constructor, which Java rejects, and it implements Function2 as a raw type. The class should build cleanly as ordinary Java and behave exactly as it does now.

Right now the RotationJob constructor stores startState, endState, running, angle, radius and target, and only then calls super(2, continuation). javac requires the super call to be the first statement in a constructor, so the class fails to build. The fix is to put super(2, continuation) first and assign the final fields after it. Each field is still assigned exactly once, so nothing about final-field rules changes. Probably nothing in the SuspendLambda constructor reads these fields, but it is worth a quick check. I also change the declaration to Function2<Object, Object, Object> so the invoke override is no longer raw and stops producing raw-type warnings.

ThumbValueJob, ThumbPositionJob, ScrollSuspendTask and DispatchingSuspendLambda have the same raw declaration, and the two thumb jobs also have the same constructor order, so they get the same treatment. A test should check that the class compiles and that the job still places the target once from the angle, marks running, and leaves the target alone on later runs.